When I browse a workspace that belongs to a runtime running on this device, I have no way to open a terminal there. I have to leave the file browser and then change to the folder by hand. The workspace screen should offer a terminal button, but only for on-device runtimes, and it should open a shell already in that workspace's folder. Remote workspaces should not show the button.

FileBrowserScreen's top bar currently has only a refresh action next to the back button. The caller in the agent route builds the screen with a view model, the title, a back callback and a file-opening callback. It knows the SessionClient and its location, but it has no way to pass a terminal action in. Whether a terminal makes sense depends on the runtime being local, and the screen shouldn't need to know about providers. So I'll add a nullable callback parameter, onOpenTerminal, and show a Terminal icon button only when it's non-null. The caller decides by passing a deferred navigation action only when client.location is ProviderLocation.LOCAL. The callback type returns Any? so it can take the DeferredAction object as it is. The icon needs a content description string, file_browser_terminal, which I'll add to the resources. The kdoc should say when the callback is given.

A test should start from the local codex runtime with a pinned /workspace. It should open the workspace from the drawer, tap the "Terminal" content description, and check that the shell changes into '/workspace'. A fake `script` can echo the cd target. Remote workspaces should show no such button, which is worth a check too.